The screen-state collector no longer lines up with the reworked StartupViewModel. It still uses the old result type import, a subscriptions use case property, a navigation LiveData, pendingContent and a separate uiState. The view model now exposes its dependencies and state under different names. The collector needs to compile against the current view model and keep the same behaviour. That covers the one-time feature-flag application, the early exit with the error message id on a failed subscription read, and the same refresh and rooms decisions.

ScreenStateCollector reads subscriptions through viewModel.subscriptionsUseCase, checks the result against results.SuccessResult, and posts 2132017461 to navigationLiveData when the read fails. It then branches on viewModel.pendingContent and viewModel.uiState.value.data. The view model was reshaped. Its constructor now makes getSubscriptions public. Other code uses the result package, for example NotificationSyncJob, and the new GetSubscriptionsUseCase returns result.Success or result.Failure. Failures are posted through viewModel.message.postValue. So this file refers to names that no longer line up. I'll alias result.Success as SuccessResult so the `!is SuccessResult` check reads the same. I'll call getSubscriptions.getSubscriptions(), since that is the method name on the use case, and post the id through message.postValue.

For the branch conditions, pendingContent becomes navigationTarget and uiState collapses into state, so the rooms checks read state.value.data.get(). I assume this is the same flag uiState used to carry. I still need to confirm in the view model that navigationTarget and state.value.data keep the old meaning. Otherwise the media-refresh and rooms-view paths would quietly change. The early return still leaves featuresLoaded false so a later call can retry. A test should fake a Failure and check that the message id is posted and featuresLoaded stays false. It should also run a Success with rooms on and data false and media off, and check that setRoomsView(true) and navigateToLastScreen are called.